The OTP verify result handed to the web page carries the OTP code and time in the member id and merchant name slots. Also, after an SSL handshake failure, the update check asks the server again. It should use the last known version info instead.

When the point transfer OTP result comes back, I call sendOtpVerifyResult, whose parameters are status, memberId and merchantName. I am passing getOtpCode and getOtpTime into the last two, so the page receives OTP data under the wrong names. The reply has no member id or merchant name. I will give the result class accessors that return null, so OPGetOTPVerifyResult gets those fields empty instead of the mislabeled OTP values. Whatever reads them in the page probably needs a check that empty values are handled.

In the SSLHandshakeException handler I call AppVersionCase.fetchVersionInfo(). That goes back to the server right after a handshake failed, and it will probably fail the same way. I will keep the record that the last check picked in AppVersionCase and read it here instead. The cached value is null before any check has run or when no record matched. The existing versionInfo != null branch already covers that case. A test should pin down that the handler does not make a new request, and that it behaves correctly both with and without a cached record.